When subjects are configured, one of them takes a slot on the home list's first page, and that page still holds a full page of items in total. Loading more after that must carry on from the very next note, without skipping or repeating one. The home paging test does not check this. It runs with no subjects, and after loading more it only asserts that the item at the page boundary differs from the first item, so a wrong offset would pass. The test should cover a configured subject and pin the exact note that starts the second page.

The paging test in HomeTest adds one more note than `Constants.DefaultValues.pageSize`, titled "Topic 0" upward, and opens `MainActivity`. It waits until the `NoteAdapter` holds exactly a page, checks that the `LoadMoreRecyclerview` still has loading-more enabled, and calls `onLoadMore`. After that it only asserts two things: item 0 is unchanged, and the item at index `pageSize` is not the first item. Almost any second page satisfies that. The stub settings also have no subjects in this test, so the case where a subject takes part of the first page is never run.

That case is the likely trouble spot. If a subject fills one slot on the first page while the page stays at `pageSize` entries, the first page holds one note fewer. The next request then has to start right after the last note actually shown, not at a full page's worth of notes, or a note is skipped. Because the notes are probably listed newest first, "Topic 1" should open the second page. So I will assert on that exact title at index `pageSize` and drop the old not-equal check, which no longer earns its place; its `assertNotEquals` import goes with it. Whether the production offset is already correct, or needs fixing in the home fragment or the stub's paging, is something I still have to check against the code.

To get a subject into the run, I will write a `subjects` array with one entry (id, title and banner) into `StubServer.settings()` before the activity starts. That is simpler than adding a second test or a fixture. The settings object is probably shared across tests, so I will wrap the body in try/finally and reset `subjects` to an empty array afterwards, so other tests keep seeing no subjects.

The test should pin five things. The first page still fills exactly `pageSize` with the subject present, paging stays enabled, and the first entry survives loading more. The second page starts at "Topic 1". Finally, `loadData(false)` brings the list back to a single page with the same first item. The wait conditions stay as they are: equal to `pageSize` for a single page, greater than `pageSize` after loading more.